Several static fields in GameMain have names that do not match how the game uses them, which makes the rendering and movement code hard to follow. The three per-frame "hud" integers are in fact counters of tiles, scene objects and enemies drawn. The "repaintFull" flag really means the screen is blacked out. "usingItem" and "pendingItem" record whether the last move touched an NPC or trigger block and which one. "dialogScreen" is the splash canvas opened from the pause key. Rename these so that each name says what the field holds, with no change in behaviour.

At the start of each paint, GameMain resets hudX, hudY and hudOffset to zero next to ResourceManager.drawCount. TileView then increments hudX once per tile cell it draws, hudOffset once per Enemy drawn from drawList, and hudY once per SceneObject painted. None of them is a coordinate or an offset; they are draw counters. I am naming them tilesDrawn, objectsDrawn and actorsDrawn after what each loop counts. repaintFull already has the Javadoc 黑屏控制 ("black screen control"), and the paint path uses it to fill the whole screen with colour 0. So blackScreen is the honest name. Story sets it before camera moves and in its console case, checks it in case 10, and TileView and the console step clear it.

In Enemy's movement code, usingItem is reset before each move. It is set together with pendingItem when the blocker has a positive state[8] or when a tile's layer mask has bit 7 set. Player2 later feeds pendingItem into queueEvent with type 2 and code 7. The existing comment says it means "this move touched an NPC or trigger block", so touchedTrigger and touchedTriggerId fit. dialogScreen is a SplashCanvas built in the constructor and run from the key check on 1073741824L. The pause menu entry it belongs to is a "more games" screen, hence moreGamesScreen. I am keeping SplashCanvas and its runLoop call as they are.

I am only renaming, not restructuring. Wrapping the counters in a small stats object or moving the trigger state onto Enemy might be cleaner. But these are statics touched from TileView, Story, Enemy and Player2, and a pure rename keeps the risk at zero while the meaning becomes clear. Every reader and writer in those files has to switch to the new names in the same step, or the build breaks. repaintFull is protected, so I still need a search across the package for any other user. I should also search for leftover references to the old names in strings or reflection-like lookups, though a static field is unlikely to be used that way.

Nothing should change at runtime, so a test should pin down that behaviour holds. The screen should still black out during Story camera moves and clear when the transition finishes. Walking into an NPC or trigger tile should still queue and process the type 2, code 7 event once any dialogs close. The per-frame counters should still reset to zero at each paint.